Every view model checks for a successful API response by comparing the returned status against a bare 200 literal, repeated across deals, cities, notifications, settings, profile and others. The success code should be defined once, in a shared place, so the meaning is explicit and a change touches one spot.

Right now DealsViewModels, in its request-success callback, casts the body to DealsResponse and updates the deals adapter only when getStatus() equals the literal 200. Otherwise it takes the else branch and the adapter keeps its previous deals. The same magic number sits in LatestViewModels, CitiesViewModels, NotificationsViewModel, SettingsViewModel, ProfileViewModel and the add-deal, add-store and add-on-way view models. I'll point all of them at a single constant, WebServices.SUCCESS, in the constantsutils package next to Codes. I'm putting it there rather than in Codes because Codes probably holds UI event codes, not server statuses. That constant needs to exist with value 200, and each file needs the import.

Behaviour must not change. The branch taken for any status must stay identical, including the non-200 path that leaves the adapter untouched. A test should pin that a 200 response updates the adapter and that any other status does not.